Two image-handling problems need fixing. Backing out of the upload screen can crash image choosing, because that screen may return no result intent. Chosen images are also sent at their original size even though a compressed copy exists. Cancelling should simply yield no results, and the compressed data should be what gets sent.

In the REQUEST_PARCEL_LIST branch of the activity-result handling, `data.getParcelableArrayListExtra("data")` is called with no null check. A cancelled upload screen can hand back a null intent, so this throws. The code that follows already treats null or empty `results` as "nothing to send". So I only need to let a null intent produce a null `results`, and that path then runs unchanged. The same missing guard probably exists in other places that handle an upload result, such as AttachPicker's REQUEST_UPLOAD_RESULT branch, and those need the same fix.

In the file-to-JSON step, a compressed copy is written to `file`. It supplies the name and suffix, but `readBase64` is still called on the original `uri`, so the compression does not reduce what gets encoded. I want to read the copy instead via `Uri.fromFile(file)`. If the copy is missing, I fall back to the original uri so the data is not empty. The read has to happen before the copy is deleted. MediaPickerBridge has the same mismatch and needs the same change.

Tests should cover two things. A null result intent on REQUEST_PARCEL_LIST must not crash and must send nothing. The encoded data must come from the compressed copy when that copy exists, and from the original uri when it does not.